The user-management view model no longer builds against the helpers it depends on. It calls the application's connectivity check as a function when it is a property. It passes named arguments to the AWS exception logger that the logger does not accept. Its sign-up and confirm-sign-up calls are wired to error callbacks whose names or constructor shapes don't match. Sign-up, confirmation, sign-in, password and attribute flows should compile again and report errors as before. Offline behaviour, the status values observers see and the log entries must stay the same.

Every network-backed operation in ActivityUserManagementViewModel except the reset-password confirmation follows the same pattern. It checks NFCTapApplication.instance.isConnected, sets the relevant status LiveData to loading, posts it again, and hands Amplify.Auth a pair of success and error callbacks. When offline it posts ResourceStatus.nonetwork() instead. Right now the check is written as a call, isConnected(). Since the application exposes it as a property, each of these sites fails to compile: signUp, confirmSignUp, resendSignUp, signInUser, forgetPassword, the reset-password confirmation, both attribute updates, the full-name update, changePassword, deleteAccount and fetchUserToken. The privacy-policy fragment has the same two call sites and needs the same fix. I'm reading it as a property everywhere and not adding a function wrapper, because the property is the real API. A wrapper would only keep the mismatch alive.

The second break is the named arguments to captureAwsExceptionLogs. onSignInError passes the exception as error =, and the offline branch of fetchUserToken passes errorMessage =. The logger's parameters are apiName, authException and errorMsg, which is the shape AuthSessionConsumer is also being moved to. So onSignInError passes authException = error and keeps email =. fetchUserToken passes errorMsg = "NETWORK_ISSUE". The new error consumers call the logger positionally, with the API name first and the exception second, and that matches this order. I'm keeping named arguments in the view model because the email and message parameters are optional, and names make it clear which one each call fills.

The third problem is the sign-up error callbacks. signUp constructs its error consumer with the email and the view model, so the failure can be logged and tagged with the address. confirmSignUp constructs its error consumer with the view model alone. The names in use today don't line up with those constructor shapes. I'm switching signUp to SignUpErrorConsumer(email, usermanager) and confirmSignUp to AwsSignUpErrorConsumer(viewModel), and swapping the import from ConfirmSignUpErrorConsumer to SignUpErrorConsumer. I still need to check that AwsSignUpErrorConsumer resolves from this file without its own import. I also need to confirm that it posts to confirmSignUpStatus and not signUpStatus, since that is the stream confirmSignUp's observers watch. The success side of confirmation posts the next step's name to confirmSignUpStatus, so the error side should land on the same status.

Several edge cases must stay as they are. In confirmSignUp a null email still posts loading and sends no request. fetchUserToken remains the only offline branch that writes an exception log. signInUser and resendSignUp stay outside the coroutine scope, so they still need the main thread for setValue. Sign-in failure still posts the exception's simple class name, not its message, and that class name is what observers match on.

Outside this file, the fragment and AuthSessionConsumer need the same property and parameter fixes. The consumer classes, such as ChangePasswordErrorConsumer, UpdateUserAttributeErrorConsumer and the success actions, now live as separate classes in the unnamed package. The imports here must match them exactly, and any other callers of the old logger parameter names also need a look.

Tests should pin a few things. Each operation posts nonetwork with no Amplify call when offline. fetchUserToken offline logs "FETCH_AUTH_SESSION" with "NETWORK_ISSUE". A sign-in failure posts awsError carrying the exception's simple class name. A confirm-sign-up failure reaches confirmSignUpStatus, and a sign-up failure reaches signUpStatus.